The long-press dialog for hidden apps shares a mutable dialog holder between several classes. That holder is the unclear s2.k_2 type with a field called c. Some callers use it raw and cast the value back to Dialog. Every user of the holder should instead see a plainly named, typed reference, so it is obvious what it holds.

Right now g_2 takes a s2.k_2<Dialog> and, when it runs on the UI thread, builds an AlertDialog from the view and stores it in holder.c. ToggleAppClickListener and HiddenItemLongClickListener keep the holder as a raw s2.k_2 and cast c back to Dialog. ClickAction casts its target to k_2<Dialog> and calls dismiss on c. LauncherSetupTask creates the k_2 and passes it around. The holder is only a mutable box, so I'll use kotlin.jvm.internal.Ref.ObjectRef<Dialog> and its element field. That is a known one-slot box, and it can be typed, which removes the raw types and the casts. A local var captured in Kotlin lambdas doesn't suit this, because the Java listener classes need a shared object.

Every constructor signature and every read or write has to move together, since the type is part of the public fields of g_2 and both listener classes. Any remaining users of s2.k_2 still need a look. A test should check that the dialog written by g_2 is the same one that is shown by the long-click listener and dismissed by the toggle and uninstall paths. It should also check that a null element does nothing.